The transaction that deletes a selected event's weather alerts and then inserts the new ones compiles a SQLite statement and never closes it. Repeated refreshes leak statement handles. Each compiled statement should be released once it has run, including when execution fails.

Inside the transaction, the code compiles "DELETE FROM weather_alert WHERE selectedEventId = ?" on `database`, binds `eventId`, and calls `executeUpdateDelete()`. It then goes on to `alertDao.insertAll(alerts)` and marks the transaction successful. Nothing ever closes `_stmt`, so every call leaves a native statement open until finalization, if that happens at all. I want the bind and execute wrapped in try/finally, with the statement closed in the finally block, so it is released on both the normal path and the exception path. The transaction's own handling and the insert stay exactly as they are.

`close()` on `SupportSQLiteStatement` is declared through a closeable interface that can throw a checked exception. Calling it inline in a finally block would force awkward handling at every call site. I'll put it in a small static helper that rethrows as `RuntimeException`, which also lets other statement sites in this class reuse it. Rethrowing unchecked keeps any close failure visible inside the transaction body, so the transaction is probably not marked successful in that case. A test should check that the statement is closed after a successful delete-and-insert, and also when `executeUpdateDelete` throws.